The finite-time Lyapunov exponent lyap_n in the Henon iterate step drifts away from the true n-step sum: each step removes the wrong step's log stretch. After every iteration it should equal the value of a fresh Henon started at the current point and tangent.

lyap_n is meant to be a sliding sum over the last n steps. Each iteration adds the leading orbit's newest log stretch and takes away the oldest one, which the trailing tangent dx0, dy0 carries. At present the subtraction runs before dx0, dy0 is advanced. At that point length(dx0, dy0) is still the stretch from the previous step, which should have been subtracted last time. So the window drops each term one step late instead of the one that is actually leaving it. The fix is to move the subtraction below the update of dx0 and dy0. Because tmpdx0 and tmpdy0 apply the Jacobian to the normalised vector, length(dx0, dy0) at that point is exactly the stretch of the step now leaving the window. The incremental mean lyap already reads the length after the update, so the two will use the same term.

The n > 1 guard stays as it is. I'll extend the comment so it says the oldest stretch now sits in dx0, dy0. A test should build Henon(1.4, 0.3, 0, 0, 10) and call iterate once, reaching (1, 0) with tangent (0, 1). It then iterates again, reaching tangent (0.3, 0). After each step, getlyap_n should match, within 1e-12, a fresh Henon built with the seven-argument constructor from the current point and tangent.